Two methods on the scroller base class and its combat subclass have misleading names. `syncWith` actually applies a hit when the other entity is in range, and `updateSize` applies fall-out and flag damage. Readers misjudge what the combat tick does. They should carry names that match their behaviour.

In the combat unit's tick, while `hasValue()` holds, it calls `syncWith(player, startHp, hpLimit)` and then `updateSize()`. Neither name says what the method does. `syncWith` checks that the other entity is movable and within range, and if so calls `applyHit`. `updateSize` applies the full `maxValue` once the bounds come within 16 of the canvas bottom, and otherwise goes through the flag path. I'm renaming them `hitIfInRange` and `applyHazards`. The rename covers the base class definitions, the combat unit's override of the hazard method, and both call sites in this file: the tick and the later block after the switch.

The override has to be renamed together with the base method. Otherwise it silently stops overriding, and the base version would run instead. Any other subclasses or callers elsewhere in the project still need a look for the same reason. Behaviour shouldn't change at all. A test can confirm that a player in range still takes the hit, and that a unit near the bottom still loses its full value in one tick.